When a device firmware update is started, the app waits indefinitely if the device never reports a result. The user is never told that the update has stalled. If no success or failure arrives within a set time, the app should treat the update as failed and show the user a failure notice.

Today the presenter marks an update as started by setting the "isHaveNewVersion" flags in SharedPreferences, and then it stops. The outcome depends entirely on DeviceUpdateListener. That listener calls fail on a value of "2" or a failed attribute request, and success on "0". Any other value produces no callback, so a device that goes silent leaves the update pending forever. I will add a per-gadget timeout owned by a background service, CountDownService. The presenter will start a countdown keyed by the gadget id when it flags the update. The service fits here better than a timer in the presenter or the activity, because the countdown has to outlive whichever screen started the update.

The listener needs a matching change: every path that reaches success or fail must first cancel the countdown for that id. Otherwise a late timeout would report failure after a real success. The failure dialog is sent as a local broadcast, so BaseActivity registers a receiver in onResume and unregisters it in onPause. That way only the screen in front shows the dialog. The countdown length and the reaction to repeated starts for the same id still need checking in the service. Tests should cover three cases: a timeout produces a failure, a result before the timeout cancels it, and separate gadgets time out independently.